When a user's profile is in the "verified, but the dealer's system did not find the customer" state, the notification centre does not treat the app as joined. The wanted behaviour: this state shows the app-connection notice, and tapping it opens the e-mail verification status screen with its chat action.

Today `isAppConnected` returns true only when the profile's internal app-join status is `VERIFIED_WITH_DMS`. A `VERIFIED_NO_DMS` profile has still joined the dealer's system. The only difference is that the system did not match a customer. Because of that check, such a profile probably falls into the not-connected branch of the notification centre, and the user never gets routed to the status view that offers the chat. I'll widen `isAppConnected` to accept both `VERIFIED_WITH_DMS` and `VERIFIED_NO_DMS`, keep it null-safe for a missing profile, and update its doc comment. I'm leaving the broader verified check above it alone, because plain `VERIFIED` is not a joined state. Callers of `isAppConnected` still need a look to see whether any of them relied on it meaning "customer found".

The test should start with profile status `VERIFIED_NO_DMS`. It should assert that the first two centre entries are "Profil" and "Die App konnte nicht verbunden werden.", and then click that entry. On `EMailVerificationStatusView` it should wait until the action button is visible and check that its text equals the language's `verifiedNoDMS` button text.